The APK management screen has two problems. Deleting an APK counts its size toward the cleaned-space total even when the file could not actually be deleted, and the entry still disappears from the list. Expanding a group and then quickly flinging the list away can also crash. I want only files that are really deleted to be counted and removed, and expanding a group must never crash.

In the delete confirmation handler, `CleanSizeHistoryDao.getInstance().addSize(entry.info.size)` runs before the file is touched. The result of `file.delete()` is ignored, and the entry is then dropped from `installedApks` and `uninstalledApks`. A failed delete therefore inflates the cleaned total and hides a file that still exists. I'll check the delete result first and return early on failure, so nothing is counted and the row stays. Only after that comes `addSize` and the removal. Moving `addSize` below the delete is the simplest ordering fix.

The expand handler posts a delayed runnable, 100 ms, that calls `lv.findViewHolderForAdapterPosition(getItemIndex())` and reads `holder.itemView.getTop()` with no null check. If the row has been scrolled away or the list has been rebuilt in the meantime, the holder is null and it throws. Treating a null holder as a height of 0 reuses the existing `visibleHeight > 0` guard, so the scroll is simply skipped. I prefer that to cancelling the runnable on scroll. The test should fill the list with enough extra APKs to make it scrollable. It should then toggle the group closed and open again, scroll far down right away, and idle the looper past the delay without crashing. The existing assertion that the deleted size is counted should keep passing.